In the Firebase event-logging method of `FireBaseUtil`, the JSON-to-Bundle conversion declares `jsonobj` and `value` as null or unassigned, then assigns them on later lines. This is noisy and hard to read. I'd like the locals tidied into direct initialisation, with behaviour unchanged.

Right now the method builds a `Bundle` from a JSON params string. It declares `JSONObject jsonobj = null`, leaves a blank line, and assigns `new JSONObject(params)` on a later line. Inside the key loop it declares `Object value;` and assigns `jsonobj.get(key)` on the next line, which is also oddly indented. Neither placeholder serves a purpose. Nothing reads `jsonobj` before the assignment, and `value` gets its assignment straight away. So the split declarations are leftover clutter rather than something like a try-scoped variable that has to be hoisted.

I'll merge each declaration with its initialiser. That leaves the exception behaviour unchanged: the constructor and `get` still throw from the same calls, inside whatever handling surrounds them now. The numeric-type comment and the branches after it stay as they are. It's a pure refactor, so no other file needs to change. A test would only confirm that logging with mixed int, double and string params still builds the same Bundle.